The Striker boss goes down too fast. It starts at the very edge of its mid-fight stage, so its opening behaviour barely plays. It should take more hits to defeat, so every attack phase shows up in order. When it enters the mid-health phase, it should also show the right animation.

Right now `reset()` sets `health` to 15. The mid-stage `else if` branch runs when no earlier branch matches and `health < 15 && health > 5`, so the first hit puts the Striker straight into phase 5. Whatever the code does at 15 or above is reachable only before that first hit. Raising the starting health to 25 gives the opening stage ten points of room before the phase 5 branch takes over. The lower thresholds stay as they are, which keeps the later stages the same length. I prefer this to moving the comparison bounds, because those bounds are probably repeated in the other phase branches.

In the phase 5 transition, `setFrame()` runs after `super.setAnimation(...)`. It probably overwrites the frame the new animation just set, or works from stale state. I'll call `setFrame()` first, then pick the animation by `spot` and `offset`. A test should check that a fresh Striker spends hits above 15 before it reaches phase 5. It should also check that entering phase 5 leaves the phase 5 animation active for both the 1/3 spots and the offset spots. Other code that assumes a starting health of 15, such as health bars, still needs a look.